The shared base class for our list adapters has a resource-string helper named getString2, an unclear name that reads like a leftover duplicate. The helper should have the plain, conventional name getString, with every adapter that builds labels from string resources (period, handicap, refund, bet group text) still working and showing exactly the same text as today.

CommonRecyclerViewAdapter exposes getString2(int resId), which simply returns context.getResources().getString(resId). Nothing about the "2" suggests a different behaviour, so the name only confuses readers. I'll rename it to getString, which matches the usual Android resource-lookup name. A separate overload would leave two names for one behaviour, so renaming is cleaner. Because the method is public and called unqualified or as Outer.this.getString2 from inner view holders, every caller must change at the same time. In WeijieListAdapter that means the period4 and handicap format strings and the refund string in the 牛牛 branch. The Kaijiang* adapters use period3, and BetConfirmAdapter uses bet_group.

The Outer.this-qualified calls stay unambiguous after the rename. The unqualified calls inside inner holders probably resolve to the outer adapter's method, but if a holder's superclass declares a getString(int) of its own, it would shadow the outer one, so that needs a check. The compiler will flag any leftover getString2 reference in files I haven't touched yet. To test, render a few rows and confirm the period, handicap, refund and bet-group labels match what they showed before.